The splash guide screen builds its page-dot indicator through indicator-library classes and methods with unclear one-letter names (a_2, j, f, g, i, e). Nobody can tell which call sets the colour, spacing or radius. The code should use the library's readable public API, and the dots must look and behave exactly as they do now.

In SplashGuideActivity, the code creates the navigator as net.lucode.hackware.magicindicator.b.a.a_2. It calls j with the adapter count, f with ra_color_main, g with ra_green_transparent, i with 8dp and e with 3dp, then passes the navigator to MagicIndicator.setNavigator. UserGuideHelper makes the same calls, and its comments explain them: selected colour, unselected colour, dot spacing and radius. That gives the mapping to CircleNavigator's setCircleCount, setCircleColor, setCircleBackgroundColor, setCircleSpacing and setRadius. Every argument stays the same, so only the names change. The count still has to come from the adapter after its items are set.

The other users need the same rename in this pass, or some call sites will reference names the rest no longer use. That covers UserGuideHelper and the navigator adapters, whose overrides change to getCount, getTitleView and getIndicator. The same goes for the LinePagerIndicator setters and the title-view classes. I should still check the files not listed for leftover short names. A test should confirm that everything compiles and that the guide shows one dot per page with the same colours, spacing and radius.